Robolectric tests that open the app's screen interfere with each other. When an activity is torn down, the screen's coroutine jobs are cancelled, but they may still be queued on the main looper. Robolectric clears that looper between tests, so these jobs never finish and keep holding resources the next test's screen needs, such as a shared lock. Teardown should wait until the screen's jobs have actually ended, so that tests stay independent.

Today LiveDataTest's tearDown calls pause, stop and destroy on the controller and does nothing more. The map tests do the same and then idle the main looper once. Destroying the activity cancels the screen's jobs. A cancelled job still has to run on the main looper to complete and release what it holds. One idle may not be enough if the completion comes back later from another thread. Whatever is still queued when Robolectric drops the looper's messages between tests is lost, and it can leave a lock held against the next test.

I'll add a shared helper to LiveDataTest's companion. Before destroying, it takes the ComposeView from the content root. It then reads the Job in the composer's effectContext and loops: idle the main looper, sleep a bit, and repeat until that job has no children left. A 20-second deadline fails with a message listing the leftover jobs, so the loop can't hang. MapTabTest and MapSheetsTest call the same helper in their teardowns. MapSheetsTest probably no longer needs its wait for the group's marker once stale jobs stop blocking. The thing to pin down is that every test passes when run after the others, not only when run alone.